When copying a pattern onto a slot that already holds one, the confirmation dialog shows the terse "Overwrite: A-02?". Users should get a clearer prompt that names the existing pattern and asks whether to replace it. The test should expect this wording.

In PatternClearTest, the scenario locks a cell in the current pattern and then calls loadTask.showCopyDialog(1, 3). That brings up an AlertDialog, and the test asserts its text contains "Overwrite: A-02?". It then clicks the positive button twice, once on this dialog and once on the latest dialog after it. The message text probably comes from a string resource or a format call elsewhere. Since no other code file changes here, that wording is probably being reworded in a resource to something like "%s already exists. Replace it?". The test has to follow the new text or it will fail.

I only change the expected substring to "A-02 already exists. Replace it?". Matching on contains keeps the check strict enough to confirm the pattern name is inserted into the new phrasing. The button handling stays as it is, so the test still covers the same flow.